The open-card signature request fills its form fields into `params` and the signature image into `files`. Every other open-card call now sends the request's single part list instead. The fields and the optional `namePic` file need to go into that list, so they are actually transmitted.

Right now `configureOpenCardSignatureRequest` writes `act`, set to "postNamePic", and `recordId` into `params`. When `signatureRequired` is true and `hasSignature()` returns true, it also adds `signatureFile` to `files` under `namePic`. The callers in the other request classes no longer build anything from `params`, `buildParams()` or `createParts()`. `SignatureSubmitRequest`, for example, hands `source.partList` straight to `postParts`. So whatever this configurator puts in the old collections would probably never reach the server.

The fix is to write into `partList` with the `addParam` and `addFile` helpers from `app.network`. That keeps one source of truth, rather than copying `params` and `files` into parts somewhere later. The conditional logic stays the same. The file is attached only when the signature is both required and present. The `!!` on `signatureFile` still relies on `hasSignature()` implying it is non-null, which I should confirm. A test should check that `partList` holds `act` and `recordId`, plus `namePic` only in the required-and-present case.